When paging forward or backward by week in the week view, the selected day is sometimes wrong near the stop date. If today's week isn't involved, the view should select the stop date once the week's middle day is on or after it when moving forward, or on or before it when moving back. Otherwise it should select the middle day. Right now a week that is clearly past the stop date (for example in a later month but with a smaller day number) does not pick the stop date. The selection then drifts beyond the allowed range and confuses users.

When the next-week handler advances `dataModel.selectedWeek`, it takes `weekData[3]`, the middle day of the new week, and compares it with `dataModel.getStopDate()`. The comparison checks year, month and day each on their own and joins the three with &&. That is not a date comparison. The 15th of a later month fails because 15 is less than a stop day of 20, so the stop date is not chosen. The mirror branch for moving backwards has the same flaw with <=. A middle day in an earlier year but a later month counts as "not before" the stop date. The comment above the forward branch describes this field-by-field rule, so it has to be reworded too.

The fix is to compare whole dates in order: year first, then month, then day. I could write the nested year/month/day comparison out, or build a Calendar from the DayCell and use compareTo. The simplest option that matches the style already here is to fold each date into one integer, year*10000 + month*100 + day, and compare the two integers. Months and days stay below 100, so the ordering is exact. The stop date's month gets the same +1 the code already applies, because Calendar.MONTH is zero-based and DayCell months probably aren't. The todayWeekIndex branch comes first and stays as it is, as does the fallback that selects the middle day.

Edge cases include the middle day equal to the stop date, which picks the stop date in both directions because the comparisons stay inclusive. A middle day in a later month with a smaller day number must now pick the stop date going forward. Year boundaries are also covered, for example a middle day in January of the next year against a stop date in December.

Tests should cover both directions. Set a stop date, page to a week whose middle day crosses it by month or year but not by day number, and check that `selectDay` gets the stop date. Also check that a week clearly before the stop date, going forward, still selects its middle day. Whether the backward branch's stop date is really the same bound deserves a look as well.